The web page activity still depends on the old web view and network error view types from the reward module's view package: ErrorPageWebView and NetErrorView. Other screens, such as the browser activity, are moving to the shared web view and network error view in the common ad view package. Point this activity at the same shared types. Both screens should then show one consistent web view with one network-error overlay, and the old duplicate view classes can eventually go away.

Right now initViews casts the tbsWebview layout element to ErrorPageWebView and the netErrorView element to NetErrorView. It assigns the error view into the web view's public netErrorView field and wires reloadButton to the reload listener. The shared AdWebView in ad.view now exposes a public field also named netErrorView, typed NetworkErrorView, and the browser activity already assigns into it that way. So this activity only needs its imports, the webView field type and both casts switched over. The assignment and the listener wiring keep their shape.

A few things still need a look. NetworkErrorView must expose a reloadButton member, since this activity calls setOnClickListener on it. The shared view's error-text field is errorTitle rather than messageText, so I should check whether anything here touches the text field. AdWebView's UrlLoader methods are now postLoadUrl and loadPage, so any call in this activity to loadOnUiThread or load has to be renamed too. I also need to check that the layout actually inflates AdWebView and NetworkErrorView for tbsWebview and netErrorView. If it still declares the old classes, the casts will throw ClassCastException at startup. A test should open this activity and confirm initViews completes without a cast failure. With the network off, the error overlay should appear, and tapping reload should retry the page.